The test media store cannot answer a query for a single item's URI, such as one audio file's id URI. Its query returns every row of that kind instead. Tests of code that resolves a URI handed back by a recorder therefore cannot work. It should return just that row.

Right now `TestMediaStore.query` builds its where clause from the kind derived from the uri and the caller's selection, then queries the in-memory "files" table. A uri like content://media/external/audio/media/<id> maps to the same kind as the collection uri. The id is ignored, so the caller gets every audio row. The new recording test needs this fixed. There the recorder hands back the uri that `addAudio` now returns from the insert, and the activity probably queries that uri for the file's path before copying it into the app's audio folder. With several audio rows in setUp, the cursor's first row would be the wrong file.

I tell an item uri from a collection uri by the number of path segments. The collection has three (external, audio, media), so more than three means an id follows. I read that id with `ContentUris.parseId` and add an `_id` condition. Matching on the path's shape keeps the rest of `query` unchanged and avoids adding a UriMatcher. The recording test pins this down: the copied file's bytes must equal the recorded file's bytes.